The big-event sign-up tests cover only paid events, where the flow ends in a payment step and a "报名成功，支付完成！" toast. No test covers a big event that costs nothing. In that case there is no order to pay, and the sign-up should finish with the server's own success message, "报名成功！". We want a test that pins down this free path, so a regression that pushes free sign-ups into payment, or swallows the server's message, gets caught.

The existing paid-event test logs in, chooses a big event, answers the pay service as paid and drives the pay screen. It then asserts the paid toast. Event 1 in the fake server carries a non-zero cost, so the free branch of the sign-up screen never runs. Nothing checks what the user sees when no payment is needed.

I would rather not add a second fixture event and touch other tests that count or list events. So I set the cost of the existing event to "0" inside the test, by reflection on the fake server's private events map (keyed by the integer id) and the event's cost field. This depends on those field names, which I need to confirm in the fake server. It also assumes the cost is stored as a string and that each test gets a fresh server, so the change doesn't leak into other tests.

The test then logs in as the walker account and chooses the big event. It fills the shared SignUpInfo on MyApplication directly rather than through the form: name, an 18-digit ID number, phone, and a ResPointInfo with id "12". That point id probably has to match a gathering point the fake server accepts. The test starts SignUpActivity, triggers submission through the same payOn helper, and asserts the latest toast is exactly "报名成功！". That shows the server's message ends the flow with no payment step.